Tapping an app in the "more apps" list crashes the activity when its store link is missing or when no installed app can open it, for example on a device without a store. The tap should instead do nothing, leaving the list on screen.

Today onItemClick builds an ACTION_VIEW intent from Uri.parse(appInfo.getLink_store()) and calls startActivity right away. If nothing handles the link, startActivity throws ActivityNotFoundException and the screen goes down. A missing link can also fail. Uri.parse on a null string likely throws before startActivity is ever reached, so catching only ActivityNotFoundException would not cover that case. Checking resolveActivity first has the same gap and does not help with the null link either. I'll wrap building the intent, parsing the link and starting the activity in one try block, catch Exception, and print the stack trace. Nothing is shown to the user, which matches the goal of simply staying put.

The view model gets similar hardening in the same pass. getDeviceId is guarded against SecurityException, and Timber.e now logs the Throwable itself, since a null message would crash. A test should tap an item whose store link is null and one whose link nothing resolves, and assert that the activity stays alive. A third tap with a valid link should confirm the view intent is still launched.